The match screen's ViewPager2 pages misbehave once the screen's view is rebuilt, for example after rotation, process restore, or navigating away and back. Tabs can crash or show stale or empty content. The filter and the "refresh all" action then read data from page fragments that are no longer the ones on screen. The pages should belong to the match screen itself and follow its view lifecycle. After any rebuild, filter and refresh should act on the schedule, result and all pages that are actually displayed.

Right now the FragmentStateAdapter in initView is built on parentFragmentManager and the fragment's own lifecycle. createFragment just hands back prebuilt instances from mFragmentList. That is wrong on two counts. The pages get registered in the manager of whatever hosts MatchFragment instead of in MatchFragment's child manager. And the adapter is tied to the fragment lifecycle, not the view lifecycle, although it lives as long as the ViewPager2 view. When the view is recreated, the adapter asks for the same instances again, which can probably trip "fragment already added" errors. When the framework restores pages from saved state, it creates its own new instances, so mFragmentList points at objects that are not on screen. The filter code and the refresh code both call ViewModelProvider on mFragmentList[1] and mFragmentList[2] and cast mFragmentList[0] to AllFragment. So they read ScheduleViewModel and ResultViewModel data, or refresh an AllFragment, that the user never sees.

My fix moves the adapter onto childFragmentManager with viewLifecycleOwner.lifecycle. createFragment then builds a new instance for each position: AllFragment, ScheduleFragment, ResultFragment and TrendFragment for positions 0 to 3, and FollowFragment for anything else. It stores the new instance back into mFragmentList so that list stays roughly current. I considered just refreshing mFragmentList and keeping the prebuilt instances, but that breaks on restore, because the framework recreates pages without going through createFragment. So the lookups need a different source. I'm adding a small pageFragment(position) helper. It asks childFragmentManager for the tag "f$position", which is the tag ViewPager2's adapter gives pages when the default item id equals the position. It falls back to mFragmentList when no page is found. All three call sites (the raw-data lookup, the tab-change lookup and the AllFragment refresh) will use it.

Edge cases. The tag scheme only holds while getItemId is not overridden, and it should stay that way. mFragmentList still has to be pre-sized to match mTitleList, since createFragment writes into it by index. If a tab's page has never been created, the fallback returns a list entry that may not be attached. I still need to check whether ViewModelProvider behaves acceptably on such a detached fragment, which was already possible before this change. The cast to AllFragment assumes position 0 always holds an AllFragment, which the createFragment mapping keeps true.

A test should rotate the device, or navigate away and back, and then open the schedule and result tabs and trigger the filter. It should confirm there is no crash and that the filter sees the data from the visible page. It should also run refresh after a rebuild and check that the displayed AllFragment is the one refreshed. Swiping through all five tabs after restore should not produce duplicate-add errors.